Several callback classes in the checkout, order confirmation, content, shopping-list and network code are typed against unclear local base types instead of the standard Kotlin function types. Code that expects a regular Kotlin one- or zero-argument function cannot accept them. They should present as ordinary Kotlin lambdas.

Today OrderConfirmationConfigurator extends l_2 and implements k_2. Its invoke stores o_2.a in a local typed o_2 and switches on kind. Kind 0 takes an Intent. Its sibling OrderConfirmationActions implements a_2 and reads the static categoriesIntentConfig as a k_2. The fix is to make these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, or Function0 for the zero-argument case. Wrapping each one in an adapter would add indirection at every call site, so I prefer this.

The unit local becomes kotlin.Unit but keeps reading o_2.a, so o_2.a probably has to be a kotlin.Unit value. That needs a look, as does the arity each constructor passes to the super call. The same swap has to happen together in SemanticsLambda, CallCancelHandler, CheckoutEventHandler, OrderStateObserver, LayoutCoordinatesSetter, QuantityChangeLambda, SemanticsBlock and ArticleItemSemantics. The field read in OrderConfirmationActions must become a Function1. A test should check that categoriesIntentConfig is a Function1 and that invoking it on an Intent still returns the shared unit.